Several UI listeners and actors copy their own fields into same-named locals before using them, for example `badge` and `action` in the button listener's touch handlers. This adds noise and makes the handlers harder to read. The wanted result is the same behaviour with the fields used directly.

In `touchDown` and `touchUp`, the listener first copies `this.badge` into a final local named `badge`. `touchUp` also copies `this.action` into a local `action` before checking actions 2, 3 and 5. These locals shadow the fields and add nothing, since the methods never reassign them. The same pattern shows up in other classes I am cleaning alongside this one, such as `GameButtonListener`, `LevelButton`, `SlidingPanel` and `LoadingSplash`.

I will drop the copies and let the unqualified names resolve to the fields. The one thing to check is that nothing inside a handler changes `badge` or `action` partway through, because a copied local would then keep the old value and the field would not. Here, `badge` is only read and its `position` mutated, and `action` is only read, so nothing changes. A test should pin the press and release sizing, the position offsets from `originalWidth` and `originalHeight`, and the busy-gated actions.